The rows screens no longer fit the shared pieces they are built on. A toolbar spinner entry now holds a plain pair of label and section arguments. The view model's "run and hide loading" call now takes a block of work. The access-state calculator no longer takes a leading null argument. The rows activity still uses the old forms for all three. Code outside the activity also needs to read the current link, which is private today. I want the explore and live dropdowns and the access check on a chosen row to build and behave as they do now.

Right now the section dropdown wraps each explore entry's text and its bundle (section_id and section_type) in a `FormatSourcePair` before building a `SpinnerItem`. `createSection` does the same with either the given title or `getString(titleRes)`, plus either the given bundle or a fresh `Bundle()`. When a row's play state calls for an access check, the activity passes `EventAccessStateCalculator(null, viewModel, publicIdStr, hasActiveSession)` straight to `runAndHideLoading`. `SpinnerItem` now takes a `Pair<String, Bundle?>` and reads its label from the first element. That makes the extra wrapper type pointless here, so I use a plain `Pair` and drop its import.

For the access check I follow the form that `trackContentView` in `ContentActionActivity` now uses. I pass `runAndHideLoading` a lambda that builds the calculator without the null argument and invokes it. I could keep handing over a callable object, but the call site in the base class already uses the block form, and both places should read the same way.

Edge cases that must not shift:
- An explore entry with no text still throws through `menuItem.text!!`.
- A missing publicId still becomes an empty string.
- A given bundle is still the same instance shared by every item built in one call.
- A missing bundle still becomes a new empty one, even though the pair type would now allow null.

`currentLink` loses `private` so code in other packages can reach it. I should check which code reads or writes it and whether a public mutable property is really what that code needs. I also need to confirm nothing else still uses `FormatSourcePair`. A test should check that a dropdown entry's label is the menu text, or the fallback string when the title is null. It should check that the entry's bundle carries section_id and section_type. It should also check that choosing an event row runs the access calculation once with the public id, or with an empty id when there is none, and hides loading afterwards.